The new-unopened count for a saved search is not tied to the search being asked about: the search id passed in never reaches the query, so one search's badge can show another's matches, or nothing. Reading a saved search whose stored request cannot be deserialized should end in the general error alert, with the real cause kept for diagnosis, and it should not leave database cursors open. Users rely on accurate per-search counts, and repeated reads should not leak resources.

In `SearchDAO.countNewUnopened` the query text from `sql_select_searches_new_unopened_total_count_by_id` is run with `null` selection arguments, so `searchId` is never used. The query is keyed by id, so it probably has a placeholder that stays unbound, and the count does not describe the search asked for. The fix is to bind `String.valueOf(searchId)` the same way `read` already does for `sql_select_search_by_searchId`. A test should save two searches, one that matches and one that does not, and check that each count reflects only its own search: the matching one 8, the other 0.

In `read`, the cursor is never closed on any path. On the deserialization failure path the code calls `context.getString(R.string.err_general_problem, ex)`, which treats the exception as a format argument instead of passing it on, so the cause is lost. I will build the message with `getString(R.string.err_general_problem)` and pass `ex` as the second argument to `DataAccessException`. That keeps the message identical to the general alert text while keeping the cause. Wrapping the whole body in try/finally with `cursor.close()` covers normal returns, the more-than-one-row `DataAccessException`, and the deserialization failure. One edge case is that the finally calls `close()` even though the body still checks `cursor != null`. I expect `rawQuery` to return a cursor, but that is worth a look.

Elsewhere, the `VehicleDAO` exists check also leaves its cursor open and should close it before returning. A test should insert a `searches` row whose `requestObj` is junk bytes, open `SearchCriteriaActivity` with that id, and assert the alert shows exactly `err_general_problem`.